When I confirm the make-folder dialog, the research folder gets written, but it probably isn't opened as a study. If writing fails, nothing tells me. I want a made folder to open straight away, a failure to appear as the start screen's error, and the creation to be counted like other new studies.

Today the dialog's confirm in ComposeLambda3 dismisses the first event. It then launches SuspendTask on Dispatchers.IO in the view model's appScope and throws away what it returns. That result says whether the folder was made, so success and failure end the same way. The user is left on the start screen with no study and no message. I'll move the flow into a suspend function next to chooseStudyFolder, called makeResearchFolder. It runs SuspendTask through withContext(Dispatchers.IO), so only the write happens off the main thread.

Only a result exactly equal to true counts as success. False, null or anything else sets loadingState's error to "android.folder.cannot_open" and returns early. On success it calls openFolder with the picked folder and logs "study.created" with way "folder". SuspendTask has to be cast to a suspend CoroutineScope lambda to pass it to withContext. The lambda then launches this function on appScope with its default context instead of IO. A test should cover both paths: a writable folder opens and logs the event once, and a failed write shows the error without opening or logging.